The system channel setup in MainActivity casts the engine's messenger to MessageBus before building the "anyq/system" PlatformChannel, and the test harness repeats that same cast to reach the bus. The cast hides the real type of the messenger and would fail at runtime, not compile time, if the two ever drifted apart. The "callMode" and "setSecure" handlers also copy the call arguments and Boolean.TRUE into throwaway locals before using them. The wanted outcome is that the activity and its test reach the bus without casts and the two handlers read plainly, with every visible behaviour unchanged.

Right now the plugin wiring builds the channel from flutterPluginBinding.executor.messenger wrapped in an explicit (MessageBus) cast, and the test's setup does the same on activity.get().engine.executor.messenger. The cast is only there because the messenger is not declared with the type both places actually rely on. I would rather make the declared type carry that than keep a downcast in two spots. Once it does, the MessageBus import in the activity is no longer used and can go. Where the field is declared lives in another file, so that change happens alongside this one, and I still need to check for any other readers of executor.messenger that depended on the old declared type.

In the handler, "callMode" stores call.arguments in obj2 and Boolean.TRUE in bool, and "setSecure" does the same with obj3 and bool2. Each local is used for one comparison through Equality.areEqual, and bool and bool2 are then passed back through result.success. Inlining call.arguments and Boolean.TRUE removes four names that tell a reader nothing. The existing comments already explain that only Boolean.TRUE switches each feature on. The comparison stays the same, so null and non-Boolean arguments still count as "off", and both methods still reply Boolean.TRUE whichever branch runs.

Behaviour should not change, and the tests should confirm that. For "callMode" with true, false and null, they should check the show-when-locked and turn-screen-on state (the SDK 27 and above path under Robolectric). For "setSecure" with the same three values, they should check that flag 8192 is added on the window only for true. Both calls should return TRUE. The harness's bus, with its dart hook, also needs to keep capturing outgoing messages without the cast.